When installing an app fails early, the install listener is never told. This happens when the user is not logged in, lacks the permission to install, has no mounted SD card, or the installed package is not found. Callers waiting on the listener (e.g. to reset a button or progress state) are left stuck. Every such failure path should report the failure to the listener.

The install flow in AppOperationUtil has several early-exit branches, and each returns without reporting to installListener. The first starts the login activity when SeuMobileUtil.getCurrentUser() is null. The second shows the "此应用只有…可以安装！" toast when hasAppInstallPerm fails. The third shows "内存卡不可用,应用安装失败！" when external storage isn't MEDIA_MOUNTED. Later, the packageInfo == null case shows "应用未找到！" and falls through without a callback. The listener already has onInstallFailure, so any UI relying on it, probably a button or spinner, waits forever in these cases.

The simplest fix is to call installListener.onInstallFailure() right before each return, and in the not-found branch. I'd rather keep the failures explicit at each site than restructure into a single exit, which would touch much more code. I still need to check whether installListener can be null at these call sites and whether callers tolerate getting a failure after a login redirect. Tests should cover each branch (no user, missing permission, unmounted storage, package not found) and assert that onInstallFailure fires exactly once.